The view binding for the consumable list fragment populates its eleven view fields through calls whose names are unclear: every lookup goes through a helper called just `a`. No one can tell from the code whether a view is required or optional, or whether it is cast to the field's type. The same unreadable style runs through the sibling consumable screens and their fragments. I want this binding to express each lookup as a required, typed view by its real name, without changing which view ends up in which field. Readable bindings make layout mismatches much easier to trace when a screen crashes on open.

The constructor takes the target fragment and the inflated root `source` and fills `ll_type`, `tvType`, `down`, `tvNoData`, `tvSure`, `recyclerView`, `hasLaodAll`, `refreshHeader`, `loadMoreFooter`, `swipeToLoadLayout` and `iv_add`. Each one uses `Utils.a(source, R.id..., "field '...'", SomeView.class)`. From the arguments, the helper looks up the id, uses the description string for an error if the view is absent, and casts to the given class. None of that can be read from the name `a`, so the maintenance problem is readability, not behaviour.

The fix is to call `Utils.findRequiredViewAsType` with exactly the same four arguments in the same order. Its name says what the argument list already implies: the view must exist and must be of the given type. I am keeping every id, description string and class literal unchanged, so the bindings stay the same field for field, and the statement order stays the same too. I am not folding this into a generic helper or reflection-based binding. The per-field form matches the other `_ViewBinding` classes, and the description strings are what make a missing-view failure readable. Before building I still need to confirm that the `Utils` in use exposes `findRequiredViewAsType` with this signature.

This belongs to a wider cleanup. `ConsumableInventoryReport_ViewBinding` and `ConsumableDetailFragment_ViewBinding` get the same renaming. The fragment also replaces `b`, `a`, `e`, `c` and `d` calls with `setOrientation`, `register`/`unregister`, `notifyDataSetChanged`, `notifyItemChanged`, `notifyItemInserted` and `scrollToPosition`. The detail binding needs a closer look. There the click-bound views are fetched with a three-argument call, and the typed cast still goes through `Utils.b`. That path should be checked against the library so it resolves to a method that actually exists. This class has no click bindings, so it has none of that. Its `unbind` body lies outside this edit and probably needs only a check that it still nulls the same fields.

For edge cases, a layout that lacks one of these ids, or uses a different widget type for one of them, should still fail at bind time with the field description in the message, not later with a null or a bad cast. A test should inflate the real list layout, build the binding on a fragment, and assert that all eleven fields are non-null and of the declared types. A second test should bind against a layout missing one id, such as the one for `iv_add`, and check that the failure names `field 'iv_add'`.